When the trending wallpaper grid or the live video list receives only one to three items, one native ad is still requested, but no ad slot is placed in the list, so that ad never appears. Small result sets should show a single ad card at the end of the list, while larger lists keep their current spacing. The grid tests should reflect this, since they currently expect no ad slots for three wallpapers or two videos. Failed HTTP responses in these screens should also be closed rather than left open.

Right now the test feeds posts into `FetchPostsTask` and `FetchVideosTask` and checks that `adInterval` or `adBatchSize` equals the number of ads requested. It then compares the ad positions against `slots(count)`, which always places the first slot at index 4 and every later one 5 further on. For 3 wallpapers and for 2 videos it expects zero slots, even though one ad is requested and loaded. That matches the activities: `FNCY_ToptrendingActivity` computes the placeholder count as `wallpaperList.size() / 4`, and `FNCY_CommonActivity` computes `adCount` as `videoItems.size() / 4`. Both give 0 below four items, so the loaded ad has no place to go.

I'm changing the activities so that one to three items produce exactly one placeholder at the end: `offset` in trending, and `adCount` when `offset < 4` in common. The test then has to expect one slot in those small cases. That slot sits at the end of the list, at an index equal to the item count rather than at 4. I'd rather give `slots` a starting index than special-case the small lists in each loop. The start is `Math.min(c[0], 4)`: the item count when it is below four, and 4 otherwise. So the 12/3/3, 40/5/10 and 30/5/7 cases keep producing 4, 9, 14 and so on, unchanged. The small cases become {3, 1, 1} and {2, 1, 1}.

The test should pin down that the number of slots matches the number of ads loaded, and that a short list gets its one slot at its end. A single-item wallpaper list, which has its own `j = 1` handling, isn't covered by these cases and probably deserves a look. Separately, the non-success branches in the trending, common, Fourd and Trending activities should close the response before throwing, so failed calls don't leave bodies open.